In the circle switcher presenter, onStart calls methods named `Flowable.a`, `.c` and `.d`. These names carry no meaning, and they do not match the RxJava API that the rest of the app is moving to. The active-circle, circle-list and network-status streams should use the standard RxJava operators, so the screen keeps working with the current library and readers can follow what each pipeline does.

Today onStart pairs the latest active circle id with the circle list through a static `Flowable.a(...)` that takes two sources and the `resolveCircleItem` combiner. That shape is a combineLatest. The results are consumed with `.c(...)` for the active circle and the circle list, and with `.d(...)` for the network status. Each of those is a terminal callback feeding a disposable into `addDisposable`, so the intent is subscribe. I'm mapping them to `Flowable.combineLatest` and `subscribe`, the same renaming going on in the map, premium and benefits presenters. I'm not reworking the pipelines. The Optional transformer, `applySchedulers`, and the bus subscriptions paired with `unsubscribe(this)` in onStop all stay as they are.

One thing to keep in mind is that combineLatest emits only after both the id stream and the list stream have produced a value. When the id is missing from the list, `resolveCircleItem` returns an empty Optional, which the transformer probably filters out. A test should pin down three things. The active circle is shown only after both sources emit. An id that is not in the list shows nothing. Every subscription is disposed on stop.